When a package selection goes over the package's limit, checkout asks for the extra amount, but paying it does not place the package order. The shopper pays and gets nothing ordered. Once the extra is paid, the order should be placed and the package orders shown.

Today CheckoutActivity handles a reported payment in onPaymentSuccess by looking at the "type" extra. "wallet" credits the wallet, "package" calls activatepackage, which marks the package active and returns to MainActivity, and anything else places the bag as an order. The over-limit extra from PaiedProducts probably arrives as a package payment, so it only reactivates the package and never places that package's order. I plan to give the extra its own type, still carrying "packageid". On success it should place the order with the confirmation PaiedProducts sends, then open PackagesOrders. Plain "package" must keep activating. Nothing should be ordered unless checkout reports a payment.

PaiedProducts probably has to send the new type and whatever the order needs, and that still needs a look. I am extending the submit-with-nothing-chosen test in PackagesTest. Checkout still shows 145.00 ₹. After a reported payment it should lead to PackagesOrders, and showorders.php should report a total of 2144.00.